The jump animation and the slide-and-fade animation change the size of the elements they decorate while they run. Surrounding layout shifts, and in the wellbeing flow this probably interferes with reaching the later success screen. The animations should move elements visually without changing their size or disturbing neighbouring content.

Today `Modifier.jumpAnimation` returns `this.padding(vertical = yJump)`, and `animatedSlideAndFade` applies `.padding(vertical = dp)` before `alpha`. Vertical padding adds the animated value to both top and bottom. That makes the node grow and shrink on every frame, and it pushes siblings around, instead of just moving the content. A negative animated value would also be a problem for padding, which probably rejects it. The fix is to use `offset(y = ...)` in both places. Offset moves the element during placement without changing its measured size, and it accepts negative values.

I considered `graphicsLayer` translation, but switching to offset is the smaller change and keeps the Dp-based API. I'm also swapping the `padding` import for `offset`. If nothing else in the file uses padding, the old import would be left unused, so it can go.

A UI test should check that a second consecutive day's goal still leads through the animated streak screen to the "well done" screen. The test should also check that the buttons stay clickable while the animations run.